When I type a cycle length in Settings, the home screen ignores it. Today's cycle day, days left and the ovulation day are still worked out from the cycle measured from my recorded starts. The same happens after I merely open and leave the calendar. The cycle I type should hold until I record a new period start, and only then be replaced by the measured one.

Right now `updateCycleState` in `PeriodicalDatabase` calls `getCycleLength()`, which averages the recorded starts. `PreferenceActivity` saves the typed "cycle" to prefs and then returns `getCycleLength()` as its result, so the typed value never takes effect. `MainActivityApp` sets a result of `getCycleLength()` in `onCreate`, so merely opening and leaving the calendar also pushes the measured cycle to home. I'll make the "cycle" preference the single source of truth. `updateCycleState` reads `prefs.getInt("cycle", 28)`. Settings returns the typed value. The calendar stops setting a result on open and, only when a day is tapped, measures the cycle, stores it in prefs, updates state and returns it. I prefer this to clamping or blending the two values: the user's latest explicit input wins, and a new start overrides it.

A back press with no tap now gives home no "cycle" extra and probably not RESULT_OK. How home handles that result still needs a look, so it keeps the typed cycle rather than dropping to a default. The test should use starts with a measured 30 and a stored 28, type 31 and expect 22 days left with ovulation on day 17. It should then leave the calendar without tapping and see the same numbers.